The shop information screens still cast the result of every findViewById call by hand, and the Kotlin shop main fragment uses an explicit View type argument plus a cast for its O2O banners. These casts are redundant noise that lint flags. The view lookups should read cleanly, with the same views and the same behaviour.

In ShopInformationTabFragment, onCreateView fetches tabLayout, viewPager and progressBar by casting each findViewById result to TabLayout, ViewPager and ProgressBar. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing. ShopInformationWebFragment does the same with its WebView, blur ImageView, supplier LinearLayout and TextViews, including the registration number TextView. ShopMainFragment writes findViewById<View> followed by a cast to O2OBanner. I'm dropping the casts throughout and letting the type come from the assignment target. In the Kotlin file that target is o2oBannerView, which is probably declared as O2OBanner.

Runtime behaviour should not change. A wrong view type still fails at the assignment instead of at an explicit cast, and a missing id still gives null. I'm leaving the surrounding code alone: the id lookups, the shop id and URL key, and the blur toggle. A build that compiles, plus a manual run of the shop intro and info screens, should be enough, since no logic moves.